In CommonFormatter, formatPercent shows "$0.00" when the percentage is null or zero, which is a currency string where a percent is expected. Separately, the round-down helper ignores a zero multiple written with a scale, such as 0.00, and does not treat it as 1. Both should behave as intended.

formatPercent falls into its zero branch when the value is null or compares equal to DhConstants.ZERO, and it appends "$0.00". That looks copied from a currency formatter. Every other percentage gets its digits plus "%", so the zero case should produce "0%" for consistent output. The branch uses compareTo, so a zero with any scale reaches it. A test should pin null, zero and a zero with scale all to "0%", and a non-zero value to its digits plus "%".

In the rounding helper, the comment says a zero multiple is treated as 1. The code checks this with multipleOf.equals(BigDecimal.ZERO), and BigDecimal.equals also compares scale. So 0.00 fails the check, intValue() returns 0, and value % 0 on doubles yields NaN instead of returning the number unchanged. Switching to compareTo(BigDecimal.ZERO) == 0 matches the null/zero check in formatPercent. A test should feed 0.00 and 0 as the multiple and expect the input back, plus the documented case of 1234 with 100 giving 1200.